Restarting the echo test in quick succession misbehaves. If a test is stopped and a new one started before the old recording thread has finished, the old thread can keep recording or playing alongside the new one. When it ends, it can also switch off the new test partway through. A stale echo test should quietly stop and have no effect on the test that replaced it, so that back-to-back hardware checks are reliable.

Right now the worker thread started for the echo test decides whether to keep going only by reading `mRunning`. It checks it in the record loop, in the play loop and before calling `play`, and it clears `mRunning` unconditionally when it finishes. `mRunning` is shared by every run. So if `stopEchoTest` is followed by a new start before the old thread notices, the start probably sets `mRunning` back to true. The old thread then sees a live flag and carries on. When it finally exits, it writes false and stops the newer test it knows nothing about.

I want each thread to treat itself as current only while `mRunning` is true and `mThread` still refers to itself. A small helper will make that check, and the loops and the pre-play check will use it. The final clearing of `mRunning` will happen only if `mThread == Thread.currentThread()`, inside a block synchronized on the manager. That lock is presumably the same monitor that `stopEchoTest` and the start path use, so the compare and the write cannot interleave with a restart. `mThread` is read from the worker without that lock in the loops, so it has to become volatile for those reads to see the replacement. Tracking identity through the thread reference avoids adding a generation counter. A test should stop one run and start another immediately. It should check that the first thread neither plays its audio nor resets `mRunning`, and that the second run records and plays for its full duration.